The test harness that drives the app through its screens only follows activities. When the app starts a background service, such as the auto-booking location service after login, nothing runs it. Each test that needs the service has to pull the started intent, build the service and call it by hand, and a service that stops itself is never torn down. Also, when an activity receives a result and at once starts another activity for a result, the flow does not follow that next screen. The harness should run started services and follow such chained screens the way the app does.

Today Flow keeps a stack of ActivityControllers and a parallel list of request codes. `follow()` walks that stack from the top and starts whatever the top activity asked for. It also unwinds finished activities and hands their result to the activity below through `receiveResult`. Services play no part in this. The location test pulls the intent itself with `getNextStartedService`, checks the class name, and builds `ServiceAutoBookin` through `Robolectric.buildService(...).create().startCommand(0, 1)`. Every future test touching a service would have to repeat that, and a service that calls stopSelf just lingers.

I plan to make `follow()` handle services too. At its start I take the next started service from the application's shadow. If it names a component, I build, create and start it. Its controller goes into a new list that `launch()` clears along with the stack. The start id is the list size plus one, so the first service gets 1, which matches what the location test passed by hand. Then I walk the list backwards and destroy and drop any service whose shadow reports `isStoppedBySelf`. Walking backwards keeps the indices valid while removing.

Only one started service is taken per call to `follow()`. That is probably fine, since `follow()` runs after each user step, but a burst of startService calls would be drained over several steps. An intent without a component, an implicit one, is skipped rather than crashing on `getComponent().getClassName()`. To let tests reach a running service, I add a public `service(Class<T>)`. It returns the first controller whose instance is of that type, or null. The location test then reduces to `Flow.service(ServiceAutoBookin.class)`.

The class lookup, `classOf`, now has to serve both activities and services. Rather than duplicate it, I make it generic over `T` with an unchecked cast. It is then called with explicit type witnesses, `Flow.<Activity>classOf` and `Flow.<Service>classOf`. Without the witness, inference at the `buildActivity` call site would be shaky.

The second gap is in unwinding. After the result is delivered to the activity below, that activity may react by calling startActivityForResult straight away, as a picker list returning into an edit screen might. Right now the loop carries on and may finish or leave that activity, so the new request is lost. After `receiveResult`, I check `getNextStartedActivityForResult` on the activity below. If it has a component, I `start` it with its request code and return, because the stack has changed under the loop. I only do this when `requestCode >= 0`, since only then was a result delivered.

Tests should pin down a few things. After login, `Flow.service(ServiceAutoBookin.class)` returns a live controller. A service that stops itself disappears from the lookup after the next step. `launch()` leaves no services from an earlier test. For chained results, the airline pick in the new-ride test and the company list in the name-sign test should both land on the right screen with the chosen value shown.